In DataReporter.logCollect the parameter is named `str` and is reused to hold the service's reply. The same name then means first the input text and later the response, which makes the method harder to read. It needs a clearer name, and behaviour must stay exactly the same.

Today logCollect takes a `str` parameter and returns false straight away if it is empty. If `bugTrackService` is set, it overwrites `str` with the service's reply to the encoded text, or with null if the call throws. When the reply is non-empty it parses it as a JSONObject and reads the boolean "success" field. The name `str` says nothing, and it covers both the input and the reply. I'm renaming it to `text` in every place it is used. This matches the other name clean-ups in this sweep, such as `resultOjb` to `resultObj` and `error_reason` to `errorReason`.

I'm keeping the reassignment and not adding a separate reply variable, so the edit stays a pure rename and the control flow is plainly untouched. The existing comment about null, empty and exception replies still holds. The throw on a malformed non-empty reply also still happens. The name is local to the method, so callers need no changes. Existing tests for empty input, a service exception, and a reply with success true or false should keep passing unchanged.